Two problems with the font lists on the settings screens. First, if the user leaves a screen (for example the toolbar screen or the text screen) while its fonts are still loading, the loading dialog stays on screen after the activity is gone. It should close together with the screen. Second, reading a font's display name from a TTF file leaves the file open. Opening the font lists repeatedly leaks file descriptors, and the app could eventually run out of them. Each read should release its file.

Opening one of the font screens starts a background load, probably an AsyncTask, and shows a loading dialog until it finishes. The dialog is dismissed only when the load completes. If the activity is destroyed first, nothing dismisses it, so it outlives its window. The fix is to tie the dialog to the fragment's or activity's lifecycle. When the screen is torn down, it dismisses the dialog if it is still showing, and probably cancels the task so the completion callback doesn't touch a dead screen. I'd do this in the teardown path rather than checking state in the task's completion. Completion may never arrive, and a test that never runs the executor would still see the dialog open. Both screens that load fonts, 4 and 2 in the test, need this, so the handling belongs wherever they share the loading code.

In TTFAnalyzer.getTtfFontName, the file is opened but not closed on every path, including the early returns and the exceptions thrown while parsing the name table. Wrapping the file access in try-with-resources, or closing it in a finally block, covers all exits.

For tests, I stop ShadowPausedAsyncTask from running loads with an executor that does nothing. Then for each screen I build SettingsActivity with EXTRA_SCREEN, assert the latest dialog is showing, destroy the activity, and assert the dialog is gone. For the leak, I read the font name of DejaVuSans.ttf 20 times, check the result each time, and compare the entry count in /proc/self/fd before and after. The bound is loose, fewer than ten new entries, so unrelated descriptors don't make the test flaky.